On the balance management screen, all state and event collection is tied to the host activity, not to the screen itself. When the user leaves the screen and comes back, or its view is torn down and rebuilt while the activity stays alive, the old collectors keep running. They push state into views that no longer exist, keep the fragment in memory, and pile up duplicates, so one-shot events can be handled more than once or go to a dead view. Collection should start and stop with the screen's own view.

Right now `observeData` in `BalanceManagementFragment` starts seven collectors: balance data, payment buttons, dialog/shimmer state, title, the event channel, content visibility and the bottom sheet. Each one gets the host activity from `ComposeUtils.getHostActivity(this)`. It then launches a `BalanceCoroutine` on that activity's `lifecycle.coroutineScope`, passing in the flow, the activity and a handler such as `applyAppBarState` or one of the `ScreenEventCollector3` instances. The comment at the top of the method says so plainly: everything is collected in the host activity's scope, not the fragment's.

That is where the problem comes from. An activity's scope is cancelled only when the activity is destroyed. A fragment's view is destroyed much more often: it goes on the back stack, it is replaced, or it is rebuilt. Each time `observeData` runs again for a fresh view, a new set of collectors is added on top of the old ones, which are still alive. The stale ones keep calling the handlers on a fragment whose bindings point at a destroyed view, and they hold the fragment reference. For `eventChannel`, duplicate or stale collectors are worse than for state flows. A channel hands each element to one receiver, so a navigation or toast event can go to the dead collector and never reach the live screen.

The fix is to launch each collector on `viewLifecycleOwner.lifecycle.coroutineScope`. Then every job is cancelled when the view is destroyed, and a rebuilt view starts from a clean slate. I also considered the fragment's own `lifecycle` scope, which the existing comment almost invites. It would still outlive the view while the fragment sits on the back stack, so the duplication would remain. The view lifecycle is the one that matches what these handlers touch.

I am keeping the activity reference that each `BalanceCoroutine` receives as its second argument, so this stays a narrow change to where the job lives. I still need to look at what `BalanceCoroutine` does with that owner. If it uses it for something like `repeatOnLifecycle` or `flowWithLifecycle`, the pause and resume gating would still follow the activity's state while cancellation now follows the view. That is worth checking, and probably worth aligning later. The unused-looking `c0Var` locals are still passed through, so they stay.

There is one edge case. `viewLifecycleOwner` throws if it is read when no view exists. So I have to confirm in the base fragment that `observeData` is only called between view creation and view destruction, for example from `onViewCreated`, and never from `onCreate`. The comment at the top of the method also has to be rewritten to say collection happens in the fragment's view lifecycle scope, so it does not describe the old behaviour.

A test should cover a few things. Navigate to the screen, away to another fragment on the back stack, and back again. After that, one emission on each state flow should trigger its apply method exactly once. One element sent on `eventChannel` should be handled once, by the current view. No handler should run after `onDestroyView`. A configuration change, or recreating the view, should also leave exactly one active collector per stream.